Many screens repeat the same block of code to set up the custom title bar: install my_title_bar, set the title text, hide the edit button, and make the back area close the screen. Collapse this into one shared base-class call, so title bars stay consistent and new screens need no copy.

BannerListActivity's onCreate, like FindActivity, ShakeActivity, ScoreActivity, NotifyListActivity and others, calls setContentView and then inlines the same code. It calls getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and my_title_bar. It sets title_main_tv, makes title_edit_tv GONE, and attaches a listener to title_back_layout that calls finish(). Only the title text differs. Here it is the "title" intent extra; elsewhere it is a literal, title(), or a string resource. I am adding a protected setTitleBar(CharSequence) to BaseActivity2. CharSequence lets UserActivity pass getText(R.string.user_center_title) directly.

BannerListActivity and UserActivity extend BaseActivity, not BaseActivity2. BaseActivity therefore needs the same helper, or it needs to inherit it; I still have to check how those two classes relate. The helper has to run after setContentView, as the inline code did. Once the inline code is gone, each caller can drop its now-unused Window, View or TextView imports. The checks are the same on each converted screen: the right title text shows, the edit button is hidden, and tapping back finishes the activity.